The Robolectric tests, BankCardActivityTest among them, pin the bare Application class through @Config. They never run under the app's real application object, so its startup and wiring go unexercised. The tests should run under the application the project actually declares, so they reflect how the app really boots.

Right now BankCardActivityTest carries @Config(application = Application.class). This makes Robolectric start a plain android.app.Application instead of the project's own application, so whatever that class sets up at startup is skipped. The card-scanning flow is then tested in an environment the real app never has. The same annotation sits on the other tests, including ATLiveDetectActivityTest, TwoVideoActivityTest, PdfReaderActivityTest, FileServerTest and ObmActivityTest. They should all move together so the suites agree.

The fix is to drop the class-level @Config and its Application and Config imports. Robolectric then picks up the application named in the manifest. I considered pointing @Config at the real application class in each test, but that repeats what the manifest already says. A test that truly needs a bare host can opt in at the method level. ObmActivityTest's framework-page test probably needs that, since it calls HybridCore.initHybridFramework itself.

A default application may do more work at startup, so I should check that each suite still starts cleanly under it. Tests that opened helpers by hand, such as HsDebug.open in FileServerTest, probably now rely on the app's own wiring. BankCardActivityTest itself needs no assertion changes: it should still read the card fields off the camera frame as before.